The shared helper that many classes use to get the last digit index of a number has a name that says nothing about what it does. Readers of the digit-addition and palindrome loops cannot tell what it returns. It should have a descriptive name everywhere it is used, with unchanged behaviour.

Today every call site goes through idealisticallyInstanterParings.ruedEntrancewayClinking(x, 1) to seed loop indices. In this file that is the first/second pair driving the carry loop. Elsewhere, one digit-addition loop seeds a sibling index with d.toString().length - 1 right beside it. That suggests the helper probably returns the length of the number's string form minus the second argument, and I should confirm this against its body. The name hides that entirely. It also collides with a private method called ruedEntrancewayClinking in another class, which makes searching confusing.

I'll rename the object and function to DoubleStringLengthDiff.digitsMinus and update every import and call across all affected files in one pass. I'm not keeping a forwarding alias, because an alias would keep the opaque name alive. The semantics must not change. The palindrome loops rely on every index up to end existing in values, so an off-by-one here would break them. A test should pin the returned value for a few doubles against toString().length minus n.